Lookups for app-wide components are split across several mechanisms. The currency data-binding adapters use EntryPointLookup, while other classes such as the authenticator use ServiceLocator. We want a single way to resolve components from a Context, so that EntryPointLookup and ServiceLocator can stop being used. The currency text, placeholder and colored-price bindings must keep showing the same formatted values. This matters because several lookup paths are confusing, and they make it harder to retire the older ones.

Each currency binding adapter in BindingAdapters currently resolves the formatter by calling EntryPointLookup.get with ComponentProvider::class.java and the application context, then reads .component and formats the price. The four adapters are setCurrencyText, setCurrencyWithPlaceholder, setCurrencyColorText and setValueCurrencyColor. Elsewhere in this migration, the authenticator stops using ServiceLocator and resolves its CustomerSessionProvider through ComponentProvider.get(context, type). So the project is converging on ComponentProvider.get as the one accessor.

I'll switch all four adapters to ComponentProvider.get(context, ComponentProvider::class.java).component and drop the EntryPointLookup import. The argument order flips: context comes first and the type second. Getting it wrong would probably not compile, but it needs care. I keep passing the application context, not the view's context, so the lookup behaves as before. In setCurrencyColorText the zero-price branch still shows R.string.free_label. Only the lookup changes; the formatting and HTML coloring stay as they are.

I'd rather go through ComponentProvider than inject the formatter into the adapters. These are static @BindingAdapter functions on an object, and they only receive a TextView, a price and sometimes a placeholder string, so a context-based lookup is the natural fit. Before removing EntryPointLookup entirely, I still need to check whether any other callers remain. A test should bind a price through each adapter and assert the text matches the formatter's output. For setCurrencyColorText, it should also assert that a 0.0 price shows the free label. These tests confirm the new lookup returns the same component.